While push is running, the app keeps gaining threads. Each transfer timeout and each reconnect retry on a push channel starts a scheduler thread of its own, and that thread never goes away. Over a long session this leaks threads without limit. The thread count should stay flat while push runs, and timeouts and retries should still fire as before. These threads must also not keep the process alive when it would otherwise exit.

In BaseChannel, scheduleTimeout and the retry path both call Executors.newSingleThreadScheduledExecutor() to schedule one task, then keep only the returned future (timeoutTask, retryTask). Nothing ever shuts the executor down. Its worker thread is non-daemon and stays parked after the task runs, so every transfer with a positive timeout and a non-null executor and every backoff retry (1000L << retries ms) leaves one thread behind. That is the steady growth. I could shut each executor down after its task runs, but that still spawns a thread per call and needs cleanup on the cancel paths too. A single static ScheduledExecutorService shared by all channels is simpler. I'll give it a thread factory that names the thread "agoo-timer" and marks it daemon, so an idle timer never keeps the process alive.

Cancelling through timeoutTask or retryTask still works, because those are ordinary futures from the shared scheduler. The catch is that all timeouts and retries now run on one thread. BaseChannel$2 and BaseChannel$3 should probably only do short work or hand off to the channel's executor, or one slow task would hold up the rest. That still needs a look. The test should take a thread count once the channel is online, wait a few seconds, and check the count has not grown by more than a small margin.